The generated API clients call home-grown helpers such as ParameterizedTypes and TypeBuilder to build List<T> types for parsing, and these helpers differ from file to file. They should use Moshi's own type utilities. Collection responses need to keep decoding into typed element lists.

In EngagementApi the method that fetches custom engagements builds a List<EngagementToDisplayResource> return type with ParameterizedTypes.newParameterizedType and hands it to ApiCall. It has to be a parameterized type because a class literal would lose the element type to erasure. The trouble is the helper itself. Across the generated clients the same job goes through ParameterizedTypes in one place and TypeBuilder in another, alongside separate JsonWriter and Util imports. Moshi, which these files already import, ships Types.newParameterizedType with the same call shape. I'm switching to com.squareup.moshi.Types rather than keeping or merging the custom helpers, so one maintained implementation covers every client. In this file that means swapping the import and the single call site. The arguments stay the same.

The sibling clients and JSON adapters need the same swap. In TransactionClientApi, patchTransactions also stops returning ogj::class.java, a name whose meaning is unclear, and returns Unit::class.java. Once no call sites remain, the old helpers can probably go, but I still need to check for other users. A test should check that this engagements call still parses a JSON array into EngagementToDisplayResource elements and not untyped maps.